When the database is encrypted, a failed write-ahead-log checkpoint goes unnoticed, and the main file is copied without the pages still in the journal. Encryption should stop with an error whenever folding the journal fails or stays incomplete, so that no encrypted copy lacks recent data.

Right now `flush` opens a JDBC connection and runs `PRAGMA wal_checkpoint(TRUNCATE)` inside `runCatching`. Any exception from opening the connection or running the pragma is dropped. Even when the statement does run, its result is never read. A checkpoint blocked by another reader or writer does not throw; it reports failure in the first column of the row it returns. So a busy checkpoint looks like success, and encryption copies a main file that is missing pages.

My plan is to remove `runCatching` so connection and SQL errors reach the caller. I'll use `executeQuery` instead of `execute`, read the first row, and throw an `SQLException` when the busy column is not zero. Retrying seems like a worse choice than stopping cleanly. Callers of `flush` probably need a look, since they may not expect an exception yet. `SQLException` likely needs an import. A test should pin down that a checkpoint held busy by an open reader makes encryption fail, and that an idle database still goes through.